When the camera app is open from the document menu sheet, the system may destroy and recreate the sheet, for example on rotation or under memory pressure. Afterwards the photo path is lost, so the captured photo cannot be read back. The path should survive recreation so the photo is still attached.

Today DocumentGeneralMenuFragment keeps the camera output location only in the plain field filePathImageCamera. It is set just before the camera intent starts, and the result handler reads the photo from that path rather than from the returned Intent. If the fragment is recreated while the camera activity is in front, the new instance starts with a null field, and the result has nowhere to look. I could make the result handler rely on the Intent's data instead, but capture intents given an output URI generally don't return one, so that doesn't help.

The fix is to write the File into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable fit. A null path, meaning no capture is pending, should round-trip harmlessly. The chat attachments sheet needs the same handling. Its chat id and the task category sheet's workspace id also need to go into the fragment arguments. A test should recreate the fragment after the camera launches and check that the result still finds the file.